The hashing and string-building helpers used by the DTO classes are split across three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. Which class holds a given routine looks arbitrary, so readers and maintainers cannot tell where to look. EntryLineDto's hashCode, for example, mixes MiscUtils and StringBuilderUtil calls in one expression. The wanted outcome is that every DTO calls these helpers through StringBuilderUtil alone, with hash values and toString output unchanged.

In EntryLineDto, hashCode folds lineNo, accountNumber, accountLabel, thirdPartyId, thirdPartyName, label, debit, credit, vatCode and vatBase with multiplier 31. The string steps go through MiscUtils.hashWithString and the object steps through StringBuilderUtil.hashWithObject. The result is the same whichever class holds the routine. Only the caller has to know two homes for closely related helpers. I want one consistent entry point, so every call goes through StringBuilderUtil. For this file that means swapping each MiscUtils.hashWithString for StringBuilderUtil.hashWithString and dropping the MiscUtils import. I keep the argument order (running value, multiplier, field) exactly, so the hash does not shift and equal lines still hash alike. The null-guarded fields stay as they are and still add 0 when null.

The same rework runs through the other DTOs. AccountDto, EntrySummaryDto, CatalogItemDto and BankAccountDto move their hashWithString, hashWithBoolean, hashWithInt, hashWithLong and hashWithObject calls, plus the builder and append helpers, onto StringBuilderUtil. StringBuilderUtil therefore has to expose all of those routines with the same semantics. I still need to check that before deleting or emptying MiscUtils and MiscHelpers. A test should pin hashCode for an EntryLineDto with both null and non-null optional fields to the values computed before the change, and should confirm that equal instances keep equal hashes.